The activity-feed comment click handler calls its null checks through an unclear helper, E9.i_2, with methods named e and b. Readers cannot tell what those calls do without looking them up. The handler should use the standard Kotlin runtime intrinsics, the same as the other click listeners and result handlers, so the checks read plainly. Behaviour should stay exactly as it is.

In FeedItemClickListener.onClick, the handler checks the captured view holder with i_2.e, passing the name "$activityFeedItemViewHolder". It returns early unless ActivityFeedAdapter.sListener is set and the holder has a feedItem. Otherwise it reads commentInput, sending an empty string when the editable is null and the L9.j.E result otherwise. It then calls i_2.b on the listener before calling onCommentAdded. Judging by the call sites, e behaves as checkNotNullParameter and b as checkNotNull. The sibling listeners, such as CommentSubmitClickListener and ReactionClickListener, are getting the same mapping, and other files also map h to throwUninitializedPropertyAccessException and a to areEqual. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the two call sites. That keeps the parameter-name strings and the control flow unchanged.

Wrapping the helper in a local utility would only add another indirection. Rewriting the checks as plain null tests would change which exception is thrown and what its message says. The remaining L9.j.E call is unclear too, but I leave it alone here. I still need to look for other users of E9.i_2 across the project before the helper can go. A test should confirm that onCommentAdded receives the same item, position and text as before. It should also confirm that a null editable still sends an empty string and that nothing fires when no listener is set.